The summary screen does not build because it calls helpers under names that no longer match the rest of the project: the city panel class and its reload method, the text-scaling helper on GameState, and the second-generation map view. Other screens use yet other spellings for the same helpers. The summary screen should compile and behave as before: it shows the province list when reloaded, and its text scales as it does elsewhere.

Today SummaryView holds a CityPanelView, builds it in updateStats with id -3, and its reload path removes all child views, re-adds the panel and calls refresh() on it. Text sizes for the summary label and the "城市列表" button go through GameState.scaleTextSize(20) and scaleTextSize(18). MapView2 is constructed here without an import, and it probably lives in com.raltato.battle2, so it likely does not resolve. The project uses several spellings for one scaling helper: scaleSize, scaledSize and scaleTextSize. I am settling them all on GameState.scaledTextSize, and on ProvinceView with loadProvinces() as the panel type and reload call.

I prefer renaming the call sites over adding alias methods on GameState. Aliases would keep the confusion alive. The arguments 20 and 18 and the ids stay exactly as they are, so layout and sizes do not change. SummaryReloadClickListener holds the same panel, so its field and constructor type must switch to ProvinceView along with this file. The other screens, such as RecruitView, OfficerLayout, RoleSetupView and ImageGridAdapter, need the same helper renames. I still need to check that ProvinceView offers setId and loadProvinces with the behaviour refresh had. A good check is that the project compiles and that reloading the summary still shows the refreshed province list.